On Android 6 and later, the splash screen will not route on until READ_PHONE_STATE is granted. If the user has denied it and the system will no longer show the permission prompt, the app just sits on the splash screen with no message and no way forward. The user should be told that the permission is needed, in Chinese like the rest of the UI, and taken to the app's own system settings page to grant it. Once they grant it and come back, the app should route as usual.

Right now WelcomActivity routes from API 23 up only when READ_PHONE_STATE is held. Without it, the permission is requested and the screen stays put, and the permission handlers are left empty so the next onResume does the routing. That works when the user grants the permission through the prompt. It fails in the onNeverAsk case, where the system stops asking: onNeverAsk does nothing, so no prompt appears, no message is shown, and nothing can ever trigger the grant. The user is stuck on the splash screen for good.

The fix goes in onNeverAsk. I'll show a Toasty warning explaining that phone-state access must be allowed in settings. Then I'll start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from getPackageName(), which opens this app's details page and not the generic settings screen. I won't route from inside the handler. The existing design already leaves routing to onResume, and returning from the settings page triggers onResume, which re-checks the permission. Keeping a single routing path avoids double navigation. I'll update the comment above the permission check so it describes the settings fallback.

For tests, I'll deny the permission, let the activity request it, and then feed a denied result through onRequestPermissionsResult. The next started activity should then carry the details-settings action, and its data should be exactly "package:" plus the package name. After that, granting the permission and doing a pause/resume should route to WXEntryActivity when the user is not logged in. The existing test for a plain denial should also go on to grant the permission and check that the same resume routing happens.